The accurate shelf job detail screen fills two spinners, one for bin height and one for line code. The line-code spinner's backing list and adapter have numbered, copy-paste style names that say nothing about what they hold or which spinner they feed. This makes the spinner setup and the selection listener hard to read. It also makes it easy to confuse the line list with the height list when someone changes the code later. Rename them so their purpose is obvious. The spinner contents, default selection and filtering behaviour must stay exactly the same.

Right now the activity keeps two lists for its spinners. spinnerElementList holds Integer height options. spinnerElementList2 holds String line-code options. Both are re-created as empty lists before each reload, because setSpinner appends to them. While building the spinners, each non-blank line code becomes an option in spinnerElementList2. A "please select" sentinel with value "-1" is then appended last. That list feeds an adapter called stringSimpleArrayAdapterFlow2, which is set on spLine. If lineCode is already set, the matching entry is selected. Otherwise the last position, the sentinel, is selected. The spLine listener reads the chosen value back through the same adapter into lineCode and calls goGetHubBinDto2List.

The problem is only about names. "2" and "Flow2" tell the reader nothing. The adapter name also looks like it was copied from the height adapter, stringSimpleArrayAdapterFlow. Someone scanning the method has to trace which list goes to which spinner. That is exactly how a future edit ends up touching the wrong list. Naming them after the line spinner they serve, lineSpinnerElementList and lineAdapter, fixes this where the confusion comes from.

I could also rename the height list and its adapter to match, for symmetry. That is tempting, but it widens the change. The stated problem is with the line spinner's numbered names, and spinnerElementList at least has no misleading suffix. I am keeping this to a pure rename of the line-side identifiers. I am not restructuring setSpinner or pulling out a helper. Any behaviour change would make a readability change harder to review.

Every use has to move together: the field declaration, the reset before reload, the add inside the line-code loop, the sentinel append, the adapter construction, the selection loop, the fallback to size minus one, and the anonymous listener. The listener reads the adapter from inside an anonymous class, so the renamed local must still be effectively final. Keeping it as a single assignment that is never reassigned preserves that. The field is private, so nothing outside this class can refer to it. A project-wide search for the old names is still cheap, and worth doing in case reflection, layout bindings or comments mention them.

No edge case changes. Blank line codes are still skipped. The sentinel is still the last position. The equalsIgnoreCase match against lineCode is unchanged. When the match fails, the spinner keeps whatever default the adapter gives, exactly as before. None of this depends on the names.

There is no new behaviour to test. What a test, or a quick manual check, should confirm is that nothing moved. After a reload, spLine should list the non-blank line codes followed by "please select", with no duplicate options. The sentinel should be preselected when lineCode is null. A previously chosen line should be reselected case-insensitively. Choosing an item should update lineCode and trigger the bin reload. A successful compile already shows that no code reference to the old names remains.